The main screen's base activity, and several neighbouring classes, call library methods and types by short, unclear names such as `drawerLayout.J`, `drawerLayout.d`, `drawerLayout.C`, `tabHost.a`, `r3`, `X1`, `menuAdapter.j` and the type `androidx.appcompat.app.b`. These do not read as the documented AndroidX API. That makes the screen hard to follow and ties it to names that the standard libraries do not expose under those spellings.

I want these calls written with the documented AndroidX names. Drawer handling, toolbar setup, the five main tabs, the menu refresh on resume and the popup dialog must all behave exactly as they do now.

Today the base main activity wires its screen through opaque calls. The toolbar is installed with `r3(toolbar)`, just before `setupDrawerHamburger`. The `FragmentTabHost` is set up with `X1()` as its fragment manager and then gets five tabs through `tabHost.a(...)`, in the order MyPageTag, MarketTag, NewsTag, WarrantTag, CompanyTag. The drawer is opened with `J`, closed with `d` and checked with `C`, each using `GravityCompat.START`. `onResume` refreshes the menu with `menuAdapter.j()`. The popup dialog field is typed as `androidx.appcompat.app.b`. None of this says what it does, and it depends on member names that probably do not exist on the public AndroidX classes.

I will map each call to its documented counterpart, using where it is called to confirm the meaning. `onDrawerButtonClicked` and the debounced hamburger listener must open the drawer, so `J` becomes `openDrawer`. `onBackPressed` branches on whether the drawer is showing before it calls `closeDrawer()`, so `C` becomes `isDrawerOpen`. `closeDrawer()` and `onMenuItemSelected` close the drawer, so `d` becomes `closeDrawer`. `r3` takes the toolbar in an activity, which makes it `setSupportActionBar`. `X1` supplies the activity's manager to `tabHost.setup`, so it becomes `getSupportFragmentManager()`, not a child manager. The dialog field becomes `androidx.appcompat.app.AlertDialog`.

I prefer a straight rename to the documented names over thin wrapper helpers that would hide the odd names. Wrappers would keep the unclear calls alive in one more place. The documented methods already say exactly what the code does, so the screen reads correctly without any extra layer.

The risk is getting a mapping wrong, because some wrong choices would still compile. For example, closing the drawer where it should open, or passing a child fragment manager where the activity's is needed. I will check each site against its comment and its surrounding logic. The tab order must stay fixed, because the comment says `selectNewsTab` relies on index 2 being "NewsTag" and only index 0 keeps its title view in `createTabView`. `setupDrawerHamburger` must stay ahead of the later listener, since that listener replaces the one that method installs. Every use of `activeDialog` still needs a look, such as dismissing it when the queue empties, to confirm it only needs the `AlertDialog` API.

The same cleanup has to happen elsewhere or the project will not build consistently:
- `BaseActivity`'s `disconnectDialog` gets the `AlertDialog` type.
- `BesFundPageAdapter` uses `notifyDataSetChanged`.
- The fragment injector interfaces extend `dagger.android.AndroidInjector` and `AndroidInjector.Factory`.
- `ChildActivity` uses `beginTransaction`, `setArguments`, `replace` and `commit`.
- Fragments such as `AlarmTabsFragment`, `MyPageFragment` and `OrderCancelFragment` switch to `onCreate`, `getContext`, `getChildFragmentManager`, `getArguments`, `getActivity` and `onDestroyView`.
- The Gson import is corrected.

Other files probably carry similar names and need the same pass.

Compiling against the standard libraries is the first check. Beyond that, tests should pin down the behaviour:
- The main tab host has five tabs in the stated order, with "NewsTag" at index 2.
- Pressing back with the drawer open closes it and does not leave the activity.
- Pressing back with the drawer closed falls through to `super.onBackPressed()`.
- Selecting a menu item closes the drawer before the presenter is notified.
- The hamburger opens the drawer.
- Resuming refreshes the menu adapter and asks the presenter to update the settings view.